The Siftslate caves have no ichor springs. The caves should have springs that fill a pocket of cave rock with ichor, the way lava springs do in vanilla caves. A spring should only appear where the rock is open on one side, so that the ichor has somewhere to flow. Springs should also stay in the deeper part of the caves and not appear above y 30. This makes the caves look lived-in and gives players a source of ichor underground, without springs showing up near the surface.

I want a worldgen feature in the cave biome that turns a rock cell into an ichor source. It should only do this when the cell is mostly enclosed by cave rock and has exactly one open neighbour. That is the same shape vanilla's spring feature checks for lava and water. I plan to register it as a configured feature under the mod's namespace so I can look it up from the configured-feature registry. The rock set has to include siftslate, since that is what the caves are made of.

The depth cap needs care. I could put it only on the placed feature, as a height-range placement modifier, but then anything that places the configured feature directly would ignore it. I want the configured feature itself to refuse anything above y 30, so the limit holds no matter how it is invoked. A placement range alone would not give me that. I still need to check how the cave biome's placed features hook it in, and whether a placement range should also be added to keep attempts cheap.

The edge cases are the opening and the height. A pocket sealed on all sides should stay rock. A pocket open on one side should become an ichor source block. The same one-sided pocket at y 40 should be rejected purely because of its height.

For the test, I lay down a flat SIFTSLATE_CAVES chunk of siftslate up to y 64. I carve one air cell at y 20 and one at y 40, each directly beside the position where the spring will be placed. Then I call the configured feature's place directly with a seeded random. At y 20 it should return true and leave an ICHOR_BLOCK from ModFluids at that spot. At y 40 the identical setup should return false. I use fresh coordinates, away from the other tests, so earlier tests' terrain does not interfere.